In the feed ad item, the ad labels are sometimes laid out at the wrong width. This happens when the dislike icon's visibility changes between bindings. The labels should always be sized against the dislike icon's actual visibility for the current model, so that ad cards don't clip or misplace labels.

Right now the bind flow in FeedBaseAdItem calls bindAdContent and then immediately calls bindAdLabels. Only after that does it set holder.dislikeIcon to visible or GONE, based on mModel.mMotorDislikeInfoBean and its showDislike flag. The comment right above the dislike block already says visibility must be set before bindAdLabels, because the label width depends on it. The code does the opposite. So the labels measure against whatever visibility the recycled holder last had. That is stale whenever one ad shows dislike and the next one doesn't.

The simplest fix is to move the bindAdLabels call so it runs after the dislike visibility is set and before bindAdActions. That way the code matches the comment. Remeasuring afterwards would also work, but it would be heavier. I should probably check whether bindAdActions or any subclass override of bindAdLabels touches dislikeIcon. A test should bind the same holder twice, once with showDislike true and once with it false or with a null bean, and check that the label width follows the icon state each time.